On FTMS treadmills, speed and incline go out as separate parameter-control writes. If an incline is queued while a speed is still waiting to be sent, the speed is dropped and the treadmill never receives it. Only a newer command for the same target should replace an unsent parameter control, so that speed and incline both reach the device.

Today, when a parameter-control command is enqueued, the scheduler removes every pending command that matches isParameterControlCommand. That made sense for protocols where one frame carries all targets. FTMS is different: it sends speed and incline as separate writes with different opcodes, so an incline queued just after a speed wipes out the speed. Only stale commands for the same target should be replaced. The first byte of the payload identifies the target: it is the FTMS opcode, or the frame header for all-in-one protocols. So I narrow the removal to pending parameter controls whose data.firstOrNull() equals the new command's first byte. For all-in-one frames the header is probably constant, so they keep collapsing to the newest frame. An empty payload compares null with null, which still merges. Safe/active and query handling stay as they are, and the class comment needs updating to explain the narrower rule.

The test should enqueue speed8 and then incline0 and check that both are written in order. The onSuccess list then grows by those two entries before stop. The existing case, where only the newest speed survives, must still pass.